Dragging the swipe-to-delete row fails: each drag step should move the row's horizontal offset by the drag delta and keep it between minus the measured row width and zero. The drag handler has to accept the row's offset state so the row follows the finger and settles.

In ActionHandler case 1 the handler takes a coroutine scope, a second argument, a TextStyleSpec and a float. It launches ReviewPremiumCoroutine with kind 2. That coroutine's drag step now works on a MutableFloatState offset. It adds the delta to the offset and clamps the result to between minus the limit and 0. The handler still casts its second argument to ReviewVariant, which no longer fits that constructor. The value the row passes is its offset float state, so I cast to MutableFloatState. Wrapping or adapting a ReviewVariant would only add a layer the row never uses. The local names are misleading: dpToPx is really the delta and desired is the limit. I keep the names and only fix the type.

In the other branch, the local borderStyle holds OshiSwitcherItems.TransparentBorderStyle, whose declared type is now probably Shadow, so I retype the local to match. It is not read afterwards in this branch, so nothing else there depends on it. A test should pin down three cases: a drag step moves the offset by the delta, dragging past minus the limit stops at minus the limit, and dragging right from 0 stays at 0.